The wilink save and delete paths in WilinkRepository call completion and result methods on Firebase tasks by single-letter names whose meaning is unclear. They need to use the readable Firebase Task calls so the code builds against the Firebase SDK and can be maintained, with behaviour unchanged.

When saving an entity, the repository pushes it under the "wilink" node and registers a completion callback through `.a(activity, ...)`. It checks success with `task.e()` and reads the failure with `task.a().getMessage()`. Deleting by key follows the same pattern, choosing between `R.string.element_delete` and `R.string.element_delete_problem` for the toast. These short names are unclear and probably do not resolve against the Task API the project compiles with. The auth manager has the same problem and gets the same cleanup, so I am switching to the named methods: `addOnCompleteListener(activity, ...)`, `isSuccessful()` and `getException()`.

This is a rename only. The logic stays the same: `onSaved(true, "Inserted")` on success, the exception message on failure, and on delete the toast followed by `listener.onDeleted()` whatever the outcome. Other callers probably use these short names too, and I still need to check them. A test should pin down both save outcomes, the delete toast text for each result, and that `onDeleted` fires every time.